The voice command handler's emission code is cluttered with throwaway local aliases and redundant casts of the emitter to ObservableEmitter at each exit point. This makes the completion and result paths harder to read, and the style differs from the other Rx init and load tasks. I want these paths to use the emitter directly, with the events each subscriber receives left exactly as they are.

The handler signals through the emitter in three places. On a null CmdDatas it completes the stream if the subscriber is still there. On the done path it sends Boolean.TRUE and completes, again only if not disposed. After the T2S conversion and parse it emits the parsed CmdDatas when non-null, then completes. Each spot casts emitter to a raw ObservableEmitter, either into a one-off local (nullEmitter, doneEmitter) or inline. The cast adds nothing because emitter is probably already declared as ObservableEmitter. I still need to check its declared type, since dropping the casts only compiles if isDisposed, onNext and onComplete resolve on it as it is.

I'm only stripping the aliases and casts, so the order of calls and the isDisposed guards stay identical. I'm not adding a generic type argument to the handler. It implements raw interfaces, and typing the emitter would spread into its ObservableOnSubscribe and Consumer signatures, which is outside a readability cleanup. The same alias pattern exists in InitDataTask, ChannelInitializer, RecommendMovieTask, TopicsTask and TagMoviesTask, and they get the same treatment so the style matches. A test should confirm that a null command yields only completion, that the done path yields TRUE then completion, that a disposed subscriber receives nothing on those two paths, and that parsing emits the result before completing.